The app's fragments call toast helpers from the app module's own common util package, while the shared lib's log package now provides the same helpers. MyOrderListFragment should use the shared toast helper, so toasts, as in the other fragments moving to it, come from one place.

Today MyOrderListFragment imports ToastUtils from the app's common util package and calls ToastUtils.show(getActivity(), text) in its showToast override. Sibling fragments such as DiscountFragment, BudgetFragment and MessageListFragment are being switched to ToastUtil in com.lanlatra.lib.log, and their network checks go to ConnectivityUtils. If this fragment kept the old class, it would depend on the helper the others are leaving behind.

Only the import and the single call change here. I assume ToastUtil.show accepts the same activity and string arguments; I need to check that signature, because the other fragments use showToast, formatPrice, dip2px and dpToPx rather than show. getActivity() can return null while the fragment is detached. Passing it straight through matches how the other fragments call the helper, so this change keeps that behaviour rather than adding a guard. A quick test should confirm that showToast still shows the given text. A project-wide search should confirm no other caller of the old ToastUtils remains in this file.